The GameView class has a private field named mHight, which is a misspelling of "height". It sits next to mWidth, so the misspelling is easy to notice and makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behavior.

GameView declares mHight, mWidth, mX and mY together. When a puzzle picture is supplied, mWidth and mHight are set from the bitmap's getWidth() and getHeight(). The only problem is the spelling. Someone searching for "height" won't find the field, and it doesn't match mHeightChunks or the getter it is filled from. I rename it to mHeight. I don't add a comment or alias, because an alias would just keep the typo around.

The field is private, so the rename can't reach outside the class. Still, every reference inside GameView has to change. The assignment in the picture-loading block is one, and I need to check the rest of the class for any others, such as drawing or chunk-size math, so nothing keeps the old name. A successful compile proves the rename is complete. Behavior is unchanged, so no new test is needed, and any existing puzzle rendering tests should still pass.